The dialog actions list does not build against the actions-list library as it now stands. The library's item type is now called `Action`, and its icon property is `icon`. Its click callback now takes that type. The app's own resource class also lives in a different package. The dialog actions menu should compile and behave as before: the same items, groups, icons and labels, with the mod still getting first look at each click.

`DialogActionsListView` extends `ActionsListView`. It builds one `ActionItem` per dialog action. Each item's id is the `DialogAction` ordinal, plus its group, an optional `iconDrawable` and an optional label. The click listener reads `action.id` back as the type and lets `DialogListViewMod` see the click first. The library now exposes `Action`, with an `icon` field. `ActionListener.onActionClick` and `ActionsListView.setActions` both take `Action`. `DialogListViewMod.injectActions` also expects a `List<Action>`. So my overrides and constructor calls no longer match anything.

I am doing a straight rename rather than keeping an adapter type around. Nothing else needs the old shape. The icon and label null handling stays the same: a zero resource id still gives null. The `R` import moves to `com.renrero.next.R`, since that is where the list view's resources now resolve. I should check that every drawable and string this file uses exists in that package. A test should pin down that an action's id round-trips through a click to the same `DialogAction` ordinal. It should also check that when the mod returns true, the click is not passed on.